The Bluetooth service matches band commands and replies against bare numbers: 2, 3, 0x0a, 0xe0, 0x8f, 0xfe and so on. It also checks the connection with a literal 2 for "connected", and several settings screens repeat that 2. Nobody can tell which message a branch handles without the protocol sheet, and a mistyped number fails silently. I want every comparison to use the project's shared names for command titles and connection states, so the code says what each branch is for. The band must behave exactly as it does today.

Right now the write-success callback in BLEService compares `title` with literals to decide what to log or broadcast. The literals are 2 for day mode, 3 for the alarm (which fires ACTION_WRITE_ALARM_SUCCESS), and 0x0a, 0x0b, 0x0c, 0x13, 0x10, 0x60, 0x61 and 0x0f for language, target, body, activity, activity count, sensor, sensor value and lost mode. The receive path does the same with 0xe0, 0xe1, 0xc1, 0x8f, 0xf0, 0xb0, 0xf1, 0xa0, 0xd8, 0xaf, 0x9e and 0xfe. It maps those titles to broadcasts such as ACTION_RETURN_SENSOR_TYPE, ACTION_RETURN_BOUND_RESULT and ACTION_RETURN_RESET. Some titles are handled in-process instead: receive_blood_data and actionReceiveCurrentHourActivity. send_notifi writes only when `getConnectionState() == 2`, and its own comment already calls that value STATE_CONNECTED.

Nothing is functionally broken. The problem is readability and drift. The same protocol bytes live as magic numbers in several places. HeartFragment checks `title == 214` and heart sub-types 0, 1, 2, 5 and 6. DayTimeFragment, ProfileFragment, BoundFragment, MyExpandableListViewAdapter and MainDialogHelper all test the connection state against 2. A reader has to keep comments like "2: band connected" in sync by hand.

My plan is to replace each literal with a named constant from the place that already owns the meaning. Command titles go in Global, as title_set_*, title_get_* and title_receive_*. The connection state uses BLEService.STATE_CONNECTED. Heart sub-types use HeartHelper's TYPE_* values. I don't want a private enum or a switch rewrite inside BLEService. The other screens would still carry their own copies, and turning the if/else chains into a switch would reshape control flow I don't need to touch. A plain constant swap keeps each branch in the same order with the same body.

The main risk is value mismatch. Each name must equal the literal it replaces, and it must compare the same way. HeartFragment builds `title` with ParserHelper.getByteValue and compares it with 214, so titles are probably unsigned ints. If any Global constant were declared as a signed byte, 0xe0 or 0x8f would become negative and those branches would never match. The constants need to be ints holding 0xe0, 0x8f and so on. I'll check each one in Global, and confirm that STATE_CONNECTED really is 2. The write-hour branch still compares with 0x0d. I'll check whether Global has a matching name, and leave the literal if it doesn't, rather than invent one here. Order also matters in the receive chain: the earlier branches, including the upgrade-status one, come before these, so a renamed constant must not accidentally equal an earlier title.

Every file that now refers to the names needs its import. BLEService goes into the fragments, the adapter and MainDialogHelper, and Global and BLEService go into HeartFragment. HeartFragment's handler case 1111 becomes a named stop-test constant, and stateHeart starts from STATE_HEART_NULL instead of 0. The "connection state 2" comments elsewhere can stay for now, but they now describe a name rather than a number.

A test should pin down that behaviour is unchanged. For each title, feeding the same reply bytes into the service should produce the same broadcast action, or the same in-process call, as before. The blood-data title should still be stored without a broadcast, and the current-hour-activity title should still be stored before its home UI broadcast. send_notifi should write only in the connected state. A small assertion that each constant equals its former literal, as an int, would catch any sign or typo slip at once.